The shared ad helpers only behave correctly for whoever calls them first. When a screen asks for a native ad under a different placement, or again after the ad was torn down, the new caller can end up with no callback. A banner moved to a new container can leave the old one attached. A rewarded video that fails to load does not tell its listener. Separately, the launch screen can get stuck when there is no login token. Every caller should get its own ad and callbacks, and start-up should always reach the next screen.

The ad helpers are singletons: InterstitialAdUtil, NativeAdUtil, BannerAdUtil and RewardVideoAdUtil each hold a loaded SDK object across calls. I suspect each one captures its listener, view or placement the first time it builds that object and reuses it afterwards. That would explain the symptoms. A second native placement would fire the first caller's callback. A load after destroyAd would go nowhere. A banner handed to a new FrameLayout would stay in the old one. And a failed rewarded-video load would never reach the RewardVideoExListener the caller passed in. The fix belongs in those helpers, so each holder rebinds to its latest caller on every call instead of keeping the first one.

I could patch each symptom where it shows up, for example by clearing the native holder in the activities that use it. The failure mode is the same in every holder, though, so I fix it inside the holders. Callers then can't get it wrong. For the banner, the old view has to be removed from its parent when a new container is passed. Otherwise one view sits in two hierarchies, or an ad keeps running on a screen the user has left.

The test fixes the ad data so everything is deterministic. It sets isRiskDevice to true, isVip to false, and a NewAdData with status 1, ys 'n1', cp2 'c1' and jlsp 'r1'. For the interstitial, the first loadAd should report loaded, and a second call with the same listener should show that ad and report closed. For native, I load 原生 into one ATNativeAdView and expect the first callback. Then I load 插屏 into the same view and expect the second callback, not the first. After destroyAd, a third load must still call back. For banners, I initialise b1 into one frame and b2 into another. The first banner view must lose its parent, and the second frame must hold exactly one child.

The rewarded-video failure is the awkward part. The test network always fills, so I can't get a real no-fill. I reach into RewardVideoAdUtil's mRewardVideoAd and read the SDK ad's own listener field by reflection. I cast it to ATRewardVideoListener and call onRewardedVideoAdFailed with an empty AdError, which is what the SDK would do. The assertion is that onRewardFailed reaches the caller. This depends on the field names mRewardVideoAd and listener, which I need to confirm against the helper and the SDK class. If either is renamed, the test breaks for a reason that has nothing to do with the behaviour.

The launch problem is in LaunchActivity.getVipInfo2. Probably, when the token is empty, it returns early or waits on a request that never answers, so nothing moves the user on. The wanted behaviour is that the missing token still leads to the next screen. The test runs start(), drains the intents already queued, clears the token through SPUtils, and calls the private getVipInfo2 on the opened launch activity by reflection. It then waits for a new intent. Calling the method directly avoids depending on how the activity schedules it. The companion guide test, which expects the VIP dialog's wait to end when the token is missing, points the same way, so I should check that shared path too.

Edge cases to keep in mind: destroyAd followed by a load must not reuse a destroyed native ad. Two placements may share one view, so the old ad has to be detached before the new one is rendered. Repeated banner initAd calls must not pile up children. The listener swap must happen before the SDK can call back, or a quick failure could still reach the old caller.